The screen constants in the Screen class carry names that have nothing to do with this app store client: SCREEN_LEVEL_SELECT, SCREEN_STORY_THREE, SCREEN_TUTORIAL_ONE, SCREEN_PAUSE and so on. SCREEN_DEFAULT is not even a screen but the vote a user picks. The shared Sprite and AppEntry fields are called focusSprite, spritesA, itemsB and similar. Anyone reading the navigation code has to look up what each name really means, which makes mistakes easy. Each screen and field should have a name that says what it is. The numeric values and all behaviour must stay exactly the same.

Screen defines 26 int constants from 0 to 25 and uses them as indices into the screens array that buildScreens fills. Their names suggest a game: main menu, level select, help, credits, story pages, tutorials, bonus. How they are used tells a different story. ScreenUpdater fills the SCREEN_HELP grid and then logs "UPDATING STATE MyContents COMPLETED!". Action 47 calls updateDetailScreen and then switches to SCREEN_PAUSE. Action 24 shows SCREEN_EMPTY while Installer.startDownload runs. The screen built with string 85 holds a 1-to-5 choice. The names and the roles don't match, so every call site needs a mental lookup.

I want each constant to name what the screen actually is. That gives SCREEN_HOME, SCREEN_MY_APPS, SCREEN_WHATS_HOT, SCREEN_CATEGORIES, SCREEN_SUBCATEGORIES, SCREEN_CATEGORY_CONTENTS, SCREEN_DETAIL, SCREEN_SCREENSHOTS, SCREEN_VOTE with its done and failed results, SCREEN_CONFIRM, SCREEN_TERMS, SCREEN_PLEASE_WAIT, SCREEN_LAUNCHING, SCREEN_SEARCH with its result and error screens, SCREEN_NO_NETWORK and SCREEN_REQUEST_FAILED. SCREEN_START keeps its name. SCREEN_DEFAULT is the trap: it is non-final, it is not a screen index at all, and its own comment says it holds the chosen vote. With a SCREEN_ prefix, someone will sooner or later pass it to switchTo. I'll call it chosenVote and keep its initial value of 3. The sprite and entry fields get names that match their roles, such as selectedSubcategory, mainCategories, subcategories and searchCategories, plus hotEntries, categoryEntries and searchEntries for the AppEntry arrays.

I'm keeping every numeric value. The platform here is Java ME, so an enum isn't an option anyway. Renumbering would risk breaking anything that passes screen numbers as raw ints. The other literal integers in the buildScreens calls, like string ids and action codes, are not screen constants and stay exactly as written. This is a pure rename: each text, list and new Screen call keeps its arguments. The list helper compares the index against the home screen to set the two ListPanel flags, and that comparison must still target index 2.

Every reference in other classes has to move with the rename. ActionLauncher switches to many of these screens and reads focusSprite and spritesB through the sub-category list's selectedIndex. ScreenUpdater writes the My Apps grid arrays and the categories list. TaskWorker walks spritesA to load each category and clamps the category-contents cursor. Comments that mention the old names also need updating, for example the note in ActionLauncher that selectedIndex indexes spritesB directly, and the TaskWorker note about loadMainCategories. Otherwise they will point at identifiers that no longer exist. Other files probably reference these fields too, and I still need to search the whole project for each old name, including the vote value.

One thing to watch: the meanings I'm assigning are inferred from usage. A few, like the three search error screens sharing string group 17, I'm reading from the title id and where they appear. I should check each one against its action handler before settling the name. I must not change any index just to put the names in a nicer order.

For verification, the project has to compile with no remaining references to the old identifiers. A test, or at least an assertion, should pin each new constant to its current value from 0 to 25 and check that screens has length 26. It should also check that chosenVote starts at 3, and that the home list still gets both ListPanel flags false while the other lists get them true. Navigation through home, categories, detail, vote and download should behave as it does today.